Two small spots in the game class read more awkwardly than they need to. The energy bar's vertical position is built up in two steps, and the per-tick input handling uses a throwaway alias for the player. Both should read plainly, with no change to how the game plays or draws.

In drawEnergyBar, frameY is set to Screen.getHeight() and then reduced by 3 on the next line. Folding that into a single expression gives the same value and makes it plain that the frame sits 3 pixels above the bottom edge. In the tick loop, a local named current is copied from the player field and used only twice: to call setKeys with Screen.getKeys() and, after drainEnergy(moving), to call move(dx, dy). The alias adds nothing, so I want both calls to go straight to player.

The one risk is that the alias holds the player as it was at the start of the tick. If anything between setKeys and move assigns a new value to the player field, perhaps drainEnergy or the key handling, the two versions would move different objects. I still need to check that nothing in that span does so. If nothing does, behaviour is identical. A test should confirm that the bar frame is still drawn at screen height minus 3, and that input and movement still reach the same player object within a tick.